The product types use misleading accessor names. The product's row id is read through `getDuration`, and its minimal stock count (the level below which it goes on the shopping list) is read through `getPrice`. Each then has a default alias in `ProductData` that forwards to it. Anyone reading or extending product code is misled, and callers such as the counter presenter talk about "price". The accessors should say what they return: id and minimal count.

Right now `Playlist` declares `getDuration`, and `ProductData` declares `getPrice`. `ProductData` then adds default `getId` and `getMinimalCount` methods that just forward to those two. `ProductModel`, `ProductEntity` and `EmptyProduct` all implement `getDuration` by returning the id (0 for the empty product). They implement `getPrice` by returning the minimal count, and in `ProductModel` the comment even admits that minCount "holds the price argument". Its constructor parameter is named `price`, and its constant is `ZERO_PRICE`. I would rather not keep the aliases and just fix the names. So `getId` becomes the abstract method on `Playlist`, and `getMinimalCount` becomes the abstract method on `ProductData`. Both defaults go away, which leaves a single name per value. Renaming the constant to `ZERO_MIN_COUNT` and the constructor parameter to `minCount` follows the same idea, and so does updating the javadoc about EMPTY's initialization order.

Every implementer and caller has to move with it. That means `isActive` in each class, `ScanCallback`, and the Kotlin `sendMessage`, which reads `message.price` and has to switch to `minimalCount`. Other users of `getDuration`, `getPrice` or `ZERO_PRICE` elsewhere in the project still need a look, since removing them breaks the build. Behaviour must not change. `isActive` is still true only for id 0 in the model and entity classes, and it is always true for `EmptyProduct`. A test should pin that `getId` and `getMinimalCount` return the constructor values. It should also check that the three-argument constructor produces an active product.